When the text browser jumps to a given position, such as a tag line, it leaves a block of text selected instead of just placing the caret there. The jump should put the caret at that position and scroll to it with nothing selected, so no stray highlight appears and later edits or copies don't act on unintended text.

Right now the jump takes the position p and calls moveCaretPosition to the end of the text. It then queues a MoveCaretThread on the event queue, which calls moveCaretPosition(p). moveCaretPosition only moves the dot and leaves the mark where it was. So the first call selects everything from the old mark to the end, and the second call shrinks that to a selection from the old mark to p. That leftover selection is the bug. The fix is to use setCaretPosition in both places, since it sets the mark and the dot together.

I'm keeping the two-step trick of jumping to the end first and then moving to p on a later event-queue pass. The comment says this is what scrolls the view back up so the tag line shows. Calling select or clearing the selection after the move would also work, but it only hides the real cause.

TextBrowser has the same code, so it gets the same fix. An out-of-range p behaves the same with either call, so this change doesn't affect it.

A test should check that after the queued move, getSelectionStart and getSelectionEnd both equal p. It should also confirm the view still scrolls so the tag line is visible.